The download task code has small readability blemishes. A field initializer in DownloadFnRMultiTask ends in a stray double semicolon, and the joined token string goes into the getRecordFileInfos call under the vague name "substring". This is cleanup, so readers should be able to follow it without changing behaviour.

In the multi-item branch of doInBackground, DownloadFnRMultiTask builds a string of tokens in multiTk. It returns null when the length is 0. Otherwise it drops the last character with substring(0, length - 1), probably a trailing separator, and passes the result to HttpUtils.getRecordFileInfos along with mPid. The local is called "substring", which names the method that made it rather than what it holds. I want to rename it "tokens" so the call reads as sending record tokens. I'll also remove the extra semicolon after the noFnRlist initializer.

Neither edit changes what runs. The length check, the trimming and the arguments stay the same, and the single-bean branch still passes mBean.getToken(). This goes with similar tidying in the other download and edit tasks, such as renaming "byre" and removing stray semicolons. It needs no new test. Existing behaviour for empty and non-empty token lists should still hold.